The place-search dialog's click handling uses names that no longer match the rest of the navigation code. The field holding the navigation gesture listener and the map-provider client's type are named differently elsewhere. Align them so the code stays consistent and keeps compiling, with search behaviour unchanged.

The click handler reads the trimmed input in both branches and does nothing on blank text, which leaves the dialog open. Otherwise it dismisses the dialog. One branch casts `holder.listener` to `NavGestureListener` and calls `sendFeedback`. The default branch takes that listener's `activity`, gets a client from `DashForgeUtils.createMapProvider`, and checks `isConnected()`. The surrounding code has moved on. The holder's field is now `gesture`, as in `SaveLocationClickListener` and `CheckedChangeListener`. The map-provider client is typed `UnsafeAccessor` in `NavGestureListener` and `AutocompleteTask`, so the `RequestHook` local no longer fits. I only rename here.

I could route the default branch through `sendFeedback`, since that method already checks the connection. I won't. The default branch probably does different work once connected, and this change is about names, not behaviour. The holder class needs a look to confirm the field is `gesture`. A test should pin down three things: blank input keeps the dialog open, non-blank input dismisses it and reaches the listener, and a disconnected client still shows the access dialog.